The cash category editor has no form body for a category's own fields. It needs a place to edit the name, to pick the type (income or expense), and to pick the group. Once a category is in use, its type and group must not change, so they should show as read-only labels and not as selectable chips. An optional informational note should appear under the fields to explain this. Today only the general category form (error line and submit button) can be rendered by this composable. That leaves cash categories without a way to be created or edited consistently.

Today CategoryFormContent is a Function2 that renders one thing: the general category form, driven by a category id, an AppScope, an AppContainer, an ActionCallback and a set of MutableState holders for errors, saving, colours, text, checked, name, subject and related. Its invoke casts the first argument to Composer and goes straight into the skip check and that form's layout. Nothing in it knows about cash categories.

What I need is a second rendering path for the cash category editor. It shows a labelled name field. It shows the type as chips for "in"/"out", labelled "Pemasukan"/"Pengeluaran". It shows the group as chips built from a list of group keys. When the category is already used, type and group must be fixed, so I show them with ComponentsKt.showLabel in the Default tone rather than as chips. An optional hint goes below in a StatusBanner with the Info tone.

I could write a separate Function2 class for this. Instead I'm adding a mode to this class: 0 for the existing form, 1 for the cash fields. It gets a second constructor that nulls out all the old-form references and stores typeLocked, groupOptions, groupLocked, hint and three field holders of type M.d0_2. The existing constructor keeps its signature and sets mode to 0 with the new fields null or false, so current callers are unaffected. At the top of invoke, mode 1 short-circuits into a private cashCategoryFields method before the Composer cast. The rest of invoke stays as it is.

The mode 1 body mirrors the usual composable pattern. If the changed bits equal 2 and the composer allows skipping, it skips and returns Unit. Each conditional region is wrapped in composer.U with a distinct key and closed with composer.q(false), so slot positions stay stable whether a branch is taken or not. This matters for the hint region in particular, because the hint can be null. Edits go back through EmployeeFilterBar.Setter wrapping each field, the same setter used elsewhere. The group chips label each key by upper-casing its first character. That assumes every key is non-empty, and an empty string would throw. I'm accepting that because group keys come from a fixed option list, though it's worth confirming at the call site. groupOptions is only iterated when the group is not locked, so a caller that locks the group could pass null. Callers should still pass a list to be safe. The locked type label maps anything other than "in" to "Pengeluaran", which is fine given only those two values are offered.

Elsewhere, the cash category screen has to construct this with the mode 1 constructor and pass in its field holders and lock flags. I haven't written that caller yet. I should also check that labeledTextField, FilterChips and showLabel accept the argument shapes I'm passing.

A test should check four things. Mode 0 still renders the original form unchanged. Mode 1 shows chips when unlocked and labels when typeLocked or groupLocked is set. Picking a chip writes the new value into the matching field. The banner appears only when the hint is non-null.